Type evaluation has no shared way to say what type a function stands for when it is used as a constructor. This covers functions declared as constructors and, when asked, old-style constructor functions with a capitalised name like function Point() {}. Without it, instances and static sides of such functions cannot be typed by name.

JSApplyNewType today only wraps a type and renders as InstanceType<…>. Nothing here turns a function into the named type it constructs. I want a static helper next to it that takes the function, the evaluate context, a byName flag and an instance flag. It returns a named type built through JSNamedTypeFactory.createType. The type source points at the function and is not explicitly declared, and the context is INSTANCE or STATIC depending on the flag. The helper relies on JSFunction now being a PsiNamedElement with getName, and on the new createType overload that accepts a JSContext.

Edge cases: a null or empty name yields null. A function that is not a constructor qualifies only when byName is set and its first character is uppercase, so lowercase helpers are not mistaken for classes. The context parameter is unused for now. I need to check that callers pass byName deliberately. Tests should pin down a constructor method, a capitalised plain function with byName on and off, a lowercase function, and both the instance and static sides.